In the chat room, sending a photo with burn-after-read on and then quickly picking another photo with it off can send the first photo as a normal image, or the reverse. This happens because the upload finishes later and reads whatever burn setting is current by then. Each uploaded image should keep the burn-after-read choice made when it was picked, however many picks follow while it uploads.

Right now uploadImages stores its burn argument in the burnAfterRead field, uploads only the first file, and the completion callbacks decide between sendMessage2(11, url, null) and sendMessage2(0, url, null) by reading that field. One branch decides inside the onHttpRet callback when code == 1, and the other is the else branch. Both run asynchronously. If a second pick calls uploadImages before the first upload's callbacks fire, the field is overwritten and the first image goes out with the second pick's flag.

The burn parameter is already final, so the callbacks can capture it directly. That ties each upload to its own choice, so I'll use it instead of any queueing or locking. I'll keep the field assignment, because other code may still read burnAfterRead. That needs a look. Its doc comment should now just say it holds the flag of the last upload started, and the comment in uploadImages should match. The field can't be dropped until those readers are checked. A test should start a burn upload, start a non-burn upload before the first completes, then finish both and check that the first sends type 11 and the second type 0, on both callback paths.